The full-screen reminder tests each rebuild the same machinery by hand. They send the alarm, pull the next started intent, check its class, build the activity with Robolectric and idle the looper. They repeat this for every screen the reminder opens and read the snackbar straight out of the view tree. Other screen tests duplicate the same steps, so the suite is noisy and easy to get subtly wrong. The expected target and remaining amounts are also computed with the production unit formatter, so a formatting bug would pass unnoticed. I want these tests to read like a user's path through the app and to assert the literal text the user sees.

Right now the private `ring(Intent extra)` in FullScreenReminderTest reschedules through `ReminderAlarmManager.reschedule(app())` and sends the next scheduled alarm's operation. It then takes `shadowOf(app()).getNextStartedActivity()`, asserts that it targets FullScreenReminderActivity, optionally merges extras, builds and sets up the activity, and idles. Later assertions do the same intent dance again for MainActivity and AdFreeVersionActivity, this time through `shadowOf(activity)`. The error test digs out `android.support.design.R.id.snackbar_text` itself. GoalSetupTest, SettingsScreenTest and others carry their own copies of "launch, check next intent, build it", so the fix belongs in a shared driver rather than in another private helper here.

I'm moving that flow into AppDriver, which these tests import statically. `follow(cls)` checks that the next started activity is the given class, builds it from that intent, sets it up and idles. `started(cls)` asserts the class of the next started intent and hands it back so a test can still check extras like `notification_id`. With those, `ring()` shrinks to rescheduling, sending the alarm, and `activity = follow(FullScreenReminderActivity.class)`. It no longer needs a return value or a parameter. Snackbar reading goes through `SettingsTestSupport.snackbar(activity)`, which GoalSetupTest also appears to need now that its own `snackbarText` helper is going away.

The intake labels become the literals "2000 ml" and "1750 ml". Calling `IntakeUnitFactory.create(...).describe()` in the expectation makes the test agree with whatever the formatter produces, which is the opposite of what a screen test should do. The setup drinks 250 against a 2000 target, so 1750 remains. The literal text assumes the default unit is millilitres. I should confirm that `setUpUser` leaves the metric unit selected, or the strings will be wrong.

The `previewFromSettings` case no longer fits. It injected an `isFromSettings` extra into an alarm-started intent, and real users never reach the screen that way. A preview starts from the settings screen. I'm dropping it from this class instead of keeping an extras parameter on `ring` only for it. Whether the preview path should be driven from the settings tests instead still needs a look.

There are two edge cases. `ringerModeAndSettingsDecideTheSound` rings twice, so `follow` must consume the started intent each time and not peek at it, or the second ring sees the first intent. Also, `started(MainActivity.class)` and `started(AdFreeVersionActivity.class)` replace reads from `shadowOf(activity)`. I need to make sure AppDriver's lookup sees intents started by an activity and not only by the application. In Robolectric these probably share one instrumentation queue, but I'll verify. `setUp` no longer declares InterruptedException. Nothing in it sleeps, and the related sleep loop in SettingsScreenTest's setup is being removed.

The tests should keep pinning down the same behaviour through the new helpers. Target and remaining text match exact strings. Ringing and vibration follow the ringer mode and settings. The first drink tap stops the sound without finishing, and the second opens MainActivity carrying REMINDER_ID and finishes. Snooze schedules about five minutes out. Quick-add logs 500 with the feature and opens the go-pro screen without it, leaving the total at 250. A dropped history table shows the unexpected-error snackbar.